The main screen never tells users when a newer app version exists, and never prompts members with incomplete profiles to fill them in. On launch, the app should offer a newer version for download and install, and nudge members to complete their details.

UploadAppMessageDialog already exists, but its class comment describes a generic confirmation to upload data. The comment on its single button's click handler says the same thing ("同意上传资料"). The handler itself, if a callback is set, only calls uploadCallback() on it and then hides the view. That behaviour fits an update prompt as is. So I can reuse the dialog as MainActivity's new-version prompt rather than write another one. I only need to fix the wording so the next reader understands its role. The class doc becomes a new-version notice whose button reports the choice to update, and the click comment becomes "立即更新", matching the button text the test taps.

The real work is elsewhere. MainActivity calls get_regeng_info, compares the returned version with the installed one, shows this dialog, downloads the file, and hands it to the installer through FileProvider. It also checks member data for the PerfectUserMessageDialog, which needs new BaseConstant keys. Tests should pin down two things. The dialog stays hidden when the server version equals the installed one. When the version is higher, tapping "立即更新" starts an ACTION_VIEW intent with the APK MIME type.